Feature and service IDs such as 207, 208, 217 and 218 are scattered as bare numbers through Utils and the call-settings screens. Readers cannot tell what each number means without a comment, and a typo goes unnoticed. Each check should say by name which BroadWorks feature it tests.

Right now Utils.hasCallHistory calls isFeatureEnabled(217) or isFeatureEnabled(218), and isMobilityEnabled calls hasService(208). The Javadoc repeats those numbers so a reader can decode them. Elsewhere, CallLogManager, CallHistoryFragment2, PhoneNumberDialogFragment, DialingServiceFragment and AnywhereFragment all pass 207, 217 or 218 straight to CallSettingsManager.getFeature. The numbers carry meaning only through nearby comments, and a mistyped ID would compile without complaint. I'll give the IDs named int constants on CallSettingsManager, since that class already owns getFeature. Keeping plain ints rather than an enum leaves the isFeatureEnabled, hasService and getFeature signatures unchanged, so every caller stays as it is apart from the argument.

Behaviour must not change. Each constant has to equal the old literal: 217 is basic call logs, 218 enhanced, 208 mobility, 207 Anywhere. The enhanced-before-basic order in CallLogManager and CallHistoryFragment2 stays as it is. Comments that cite the numbers become names, and the Javadoc drops them. I also need to search for remaining bare IDs in files I have not touched yet. A simple test should pin each constant to its numeric value, so a later edit cannot change the IDs by accident.